OpenFileAction implements a download listener whose interface and error type have unreadable short names (b.e.c_2, b.e.a_2), and its methods are both called a(). The class should read as the real downloader listener, with meaningful callback names, so it is clear what happens when a download completes or fails.

Right now OpenFileAction implements b.e.c_2 and overrides two methods both named a(). The no-argument one dismisses the progress dialog, builds a path from the root directory and fileName, and opens it through a FileProvider URI. The one-argument one takes a b.e.a_2 and only dismisses the dialog. From that behaviour these are plainly the completion and error callbacks of the com.downloader listener, so I'm naming them that way: implement com.downloader.OnDownloadListener, rename the methods onDownloadComplete() and onError(com.downloader.Error). The bodies stay as they are.

This only compiles if the interface really has those exact method names and that Error type. Otherwise the @Override annotations fail, so it's worth checking against the library before going further. The same renaming is going on in the model annotations (Gson Expose/SerializedName) and in the Fuel upload result handlers. Anything else that still refers to b.e.c_2 or b.e.a_2 probably needs the same treatment. A test should confirm that a completed download opens the file and that an error only dismisses the dialog.